The service locator still reads members from the application object under names that object no longer exposes. The alerts manager, the bitmap loader and the storage handed to the alerts and learning repositories now live under different member names. The locator should point at the current members so every consumer keeps getting the same shared instances and the project builds again.

Today `DefaultServiceLocator` forwards `alertsManager` to `app.alertsManager` and `bitmapFetcher` to `app.bitmapFetcher`. `getRepository` passes `app.sharedPreferenceStorage` to `AlertsRepository` as-is, and to `LearningRepository` with a `!!` assertion. The application class has probably renamed these members: the alerts manager is now reached through `appConfig`, the bitmap loader through `settingsStore`, and the preference storage through `environment`. The mapping is unclear from the names alone, so I need to check the declared types on the app side: `AlertsManager` for `appConfig`, `BitmapLoader` for `settingsStore`, and whatever `AlertsRepository` and `LearningRepository` expect for `environment`.

I am only re-pointing the getters and arguments, not adding aliases on the app class. Keeping the old names alive would hide later drift. The comment above the learning branch names the storage member, so it has to use the new name too. Its behaviour stays the same: the learning branch still asserts non-null and the alerts branch still passes the value through. Any other callers of the old member names, such as subclasses of this open class or test doubles, probably need the same update. A test should check that `alertsManager` and `bitmapFetcher` return the very instances the app holds, and that the ALERTS and LEARNING repositories receive the app's storage instance.